In OfferPresenter.loadOfferData, a few locals exist only to be passed straight on: working2 for the SET_WORKING command and callable0 for the lookup stream. They add noise without meaning. The method should read more directly while keeping exactly the same behaviour, matching the same cleanup being done elsewhere in the codebase.

Right now loadOfferData copies offer.inProgress into working2 and then hands it to sendCommand with SET_WORKING. Later it builds a LookupCallable over offerManager2 and pickupAddress2, stores it in callable0, and wraps it in MaybeFromCallable inside a MaybeFlatten with ResultMapper(25). Each of those locals is used exactly once, right after it is assigned. Inlining them changes nothing. The field read and the constructor call happen in the same order, and neither has side effects that depend on where it sits. So I inline both and keep every other local in the method. That includes pickupAddress2, offerManager2 and the two OrderErrorConsumer observers, which carry names worth keeping.

I leave the offerActions.getClass() and offerManager2.getClass() null-check calls alone, since they may matter at runtime. Nothing else has to change. No behaviour test is needed beyond the existing coverage of loadOfferData. The point that test should hold is that SET_WORKING still receives the offer's inProgress value and that the lookup subscription still reports errors through the two observers.